ReceiveTimerTask is meant to skip a run when a previous long-running receive job is still going. Two triggers arriving close together can both pass that check and run the receive job at the same time. Only one execution should ever be active at once.

Today executeJob reads the plain boolean isJobRunning and then sets it to true in a separate step. Nothing makes that check-then-set atomic, and the field is not volatile. So two threads entering together can both see false, both set it, and both run the job. A write from one thread may also not become visible to another promptly. Presumably the flag is reset in a finally after the try, which probably needs a look to confirm it always runs.

I'll wrap the read and the set in a synchronized(this) block and mark the field volatile. That way the reset, done outside the lock, is seen by the next caller. I'm keeping the lock narrow so the long job itself runs unlocked, and callers that find it busy return at once instead of queueing. Holding the lock for the whole job would block them instead. An AtomicBoolean compareAndSet would also work, but this keeps the existing field. A test should fire executeJob from two threads while the job blocks, and assert that only one execution starts.